Bar charts built from array data with several callouts draw identical bars for every callout, so the sets differ only in label and colour. Each callout's bars should show that callout's own value from each category's list. Then comparisons such as "current" against "highest" actually mean something.

In the array branch, for each data set i, the code loops over every entry in entity.getData(). For each one it reads the list under key "0" and adds a BarEntry at 0.5f + j for every element of that list. So set i gets all values from every category, and several entries share the same x position. Nothing depends on i, so every set ends up the same. The list is really ordered by callout: element i belongs to callout i. The fix is to take only yValuesList.get(i) for each category j. I keep the key "0" lookup rather than switching to a lookup by callout name, because array data probably stores everything under "0".

A list can be shorter than the callout count, so I guard on i < yValuesList.size() and skip that bar instead of throwing. A null list is still skipped as before. The test should set up two categories with lists {21,25} and {18,30}. The second data set should then hold exactly two entries, with values 25 and 30.